In the fast-pay floating button view, the charge and account buttons are attached straight to the outer container instead of being grouped in the button row. The charge button also ignores the layout parameters built for it. Both buttons should sit together in that row, sized as intended.

Right now the method builds `chargeBtn` and `accountBtn`, gives each a wrap-content `LinearLayout.LayoutParams` named `params_btnLL`, and then adds both to `re`, the outer view that gets returned. The charge button is added with `params` instead of `params_btnLL`, so its fresh params object goes unused. There is a `btnsLL` linear layout meant to hold the buttons, but neither button goes into it. So the buttons end up as loose children of `re`, probably overlapping or placed by `re`'s own rules rather than lined up in the row.

I'll add both buttons to `btnsLL` with `params_btnLL`. That keeps the params type matched to a `LinearLayout` parent, which `re` may not be. Reassigning `params_btnLL` for the second button is fine because each button still gets its own instance. I still need to check that `btnsLL` is itself added to `re`. A check should confirm both IDs, `aipay_fb_charge` and `aipay_fb_account`, are children of `btnsLL` and not of `re`.